In the soft-AP setup flow, startSoftApConfig copies the Wi-Fi password into a local variable that is never changed and serves only as a second name for the same value. This small cleanup should leave the call to the SDK with exactly the same arguments, so the setup behaves as before.

Right now startSoftApConfig builds three values before calling LCOpenSDK_SoftAPConfig.startSoftAPConfig. ssid2 strips the double quotes from ssid. bssid2 is the upper-cased deviceId. password2 is just password, assigned as-is. The first two really transform their inputs, so naming them is useful. password2 changes nothing, and it makes a reader look for some processing that never happens. I can pass password straight into the SDK call and drop the local. I am not going to add trimming or quote stripping to the password. It is user input, and any change to it would change what the SDK receives.

Behaviour stays identical. The same reference is passed, so null or empty passwords are handled exactly as before. The 120000 ms timeout, the timeoutRunnable posting and the other arguments are untouched. Nothing else in the method read password2, so no other edits are needed. A test mainly needs to confirm that startSoftAPConfig still receives the unmodified password next to the quote-stripped SSID and the upper-cased device ID.